The hazmat suit's armour material is incomplete. It says nothing about the sound played when a piece is put on, or about what repairs it, so the suit probably cannot be built or used. I want the material to answer both questions: no special equip sound, and no repair item.

The nested hazmat pieces share one anonymous ArmorMaterial. Right now it supplies the enchantment value of 9 and some other members, but not the equip sound (m_7344_) or the repair ingredient (m_6230_). As far as I can tell, ArmorMaterial is an interface with no defaults for these. If so, the anonymous class is left abstract and the item does not compile. Any test touching the suit pieces would fail with it.

I'll fill in both members instead of switching to an enum material. A separate enum would move the whole suit's definition around for two missing answers. For the sound, I'll look up an empty ResourceLocation in ForgeRegistries.SOUND_EVENTS. Whether that gives null or the registry's default still needs a check, since the equip code has to tolerate it. For repair, I'll return the empty Ingredient (Ingredient.m_43927_()), so nothing mends the suit in an anvil. That needs new imports for ResourceLocation, SoundEvent, Ingredient and ForgeRegistries.

A test should build each piece and call both methods without error. It should assert that the repair ingredient is empty and that the enchantment value is still 9.